Whether the user has bought "remove ads" is kept as a separate top-level field on the app state, apart from the rest of the user's settings. It should live with the settings, so everything reading or persisting settings sees one consistent purchase status.

Right now `emitRemoveAdsState` writes `hasPurchasedRemoveAds` straight onto `machine.state` in three places. It sets it false when `purchaseRepository.isPurchasingAvailable()` is false, false when the product lookup for "remove_ads_1" returns `Left` (before the error opens), and the looked-up value on `Right`. I want each of these to copy the value into `machine.state.settings` as `isRemoveAdsPurchased`. The outcome of each branch stays the same, and so does the comment explaining the failure path, except that it now names the new field.

`settings` is nullable, so I update it through `settings?.copy(...)`. The catch is that when settings haven't loaded yet, the purchase result is silently dropped and settings stay null. That ordering needs a check. Elsewhere, the settings type needs the new field, the old top-level field has to go from the state, and every reader, such as ad display and any settings UI, needs moving over. Tests should confirm that all three branches produce the expected `isRemoveAdsPurchased` inside settings, and they should also cover what happens when settings is null.